When a passenger changes the route of an order that is already being prepared for payment, for example by adding a stop or moving a point, checkout keeps the fare preparation made for the old route. Whenever the route changes, the old preparation should be dropped and a fresh one made, the way a price update already drops it, so the passenger is never charged for a route they no longer have.

Right now the customers stream takes each filtered `orderDetails` emission, maps it to the same `customer` object, runs it through `CheckoutLambdas(11)` and then applies `distinctUntilChanged` with that same lambda as the comparer. Because the customer is the same object every time, the preparation probably happens once and later route edits never reach it. I want the stream keyed on the route itself. I'll map each `OrderDetails` to the list of its waypoints' latitude/longitude pairs and apply plain `distinctUntilChanged` to that list. Then a new stop, a moved point or a changed place counts as a new route, while repeated emissions for the same route, or edits that leave the points alone, do nothing. Null waypoints fall back to an empty list, and a waypoint with no location becomes a null entry, so those cases still compare sensibly.

On each new route, I run `DismissHandler` with the hub's `urlHelper` and code 3 to drop the kept preparation before preparing again, as the comment says UPDATE_PRICE does. I still need to check that `owner.source` is always a `ServiceHub` at this point, and that the dismiss runs before the new preparation starts. A test should check three things: a route edit dismisses and then prepares again, an identical route emits nothing, and the first route still prepares.